The class in the repository package that every activity and test uses as its user repository is named AppInitializer. It actually extends UserRepository and serves logins and messages, so the name misleads readers. Rename it so that it says what it is, and update every caller.

Today, activities such as MessageListActivity_, SplashIntroActivity_, SettingUnitsActivity_ and LoginMainActivity_ call AppInitializer.create(this, null) to get their userRepository, loginManager or loginApi. The test helper Backend.signIn and MessageTest do the same thing to log in and to read messages. The class is final and extends UserRepository. It keeps a private constructor that fills the message fields from resources, and create is its only entry point. Nothing in it initializes the app, so the name hides its real role. I'm renaming it to AppUserRepository rather than adding a separate alias or wrapper, because a thin duplicate would just leave two names for one thing.

This is a pure rename. The constructor, the create factory and the resource lookups keep the same signatures and behaviour, and only the type name and the file move. Every import of repository.AppInitializer has to switch over, including the ones in the AndroidAnnotations-style generated activities and in the test sources. Otherwise compilation breaks. I'll also grep the project for any other references, such as manifests or strings. The existing tests should pin this down unchanged: Backend.signIn still has to succeed through login, and MessageTest still has to see isHasRead become true after the detail opens.